The pattern screen's fetch code is heavier than it needs to be. It fetches a pattern's text and price through a separate named background-task class that is used in exactly one place, which spreads one small request across the activity. I want that screen's code made shorter and easier to follow, alongside the other tidy-ups in the app and its tests. What the user sees must not change: the pattern text, the connection-error toast, and the buy button appearing only for paid patterns.

Right now getPattern builds the request URL from patternNo and the id from utils.getSdCardId, then hands it to the inner class TarifGetir. Its doInBackground calls utils.fetchUrl. Its onPostExecute splits the reply at the first '|'. If the bar is missing or first, it shows the bag_hata toast and stops. Otherwise the part before the bar becomes ucret, the rest goes into tarifMetin, and satinAlButon is hidden when ucret is "0". The class has no state of its own and one caller, so I'll fold it into an anonymous AsyncTask executed right inside getPattern, with the request and its handling side by side.

I'll keep the body as it is, including the ayrac < 1 check, which treats an empty price as an error just like a missing bar. While doing this I'll pass R.string.bag_hata straight to Toast.makeText, which takes a resource id, instead of calling getString first. I'll also drop the trim on the price. That means a price sent with spaces around it would no longer equal "0". So I still need to check that the server's reply has no whitespace before the bar, and keep the trim if it can.

The AppTest helper open now clicks a list row, takes the next started activity from the application, builds ShowPatterns with that intent, waits for tarifMetin to fill, and taps the buy button if it shows. Those tests should keep passing unchanged. A free pattern should show its full text with no button. A paid one should show the button and start buying. A bad reply should still leave the text empty.